Screens and services publish and subscribe through the app's own AppEventBus wrapper. Other code reaches it as getDefault(), getInstance() or instance(), so callers are inconsistent. We want every subscriber and poster on the greenrobot EventBus default instance, so all events travel over one bus.

VocabularyFolderFragment registers itself with AppEventBus.getDefault() after it obtains statsViewModel, guarded by isRegistered so a repeated call registers at most once. It unregisters in onDestroy after super.onDestroy(). Other classes reach the same wrapper through getInstance() or instance(). Having three accessors for one bus is confusing. If any poster ends up on greenrobot's EventBus directly, its events probably never reach subscribers registered on the wrapper. I'm switching this fragment to org.greenrobot.eventbus.EventBus.getDefault(), keeping the same guards and the same lifecycle points.

This has to land across every registrant and poster at once. That covers ExercisesCompletedFragment, FlashcardFragment, NewsPaperDetailFragment, ChooseFavTopicActivity, ChemStoryDetailActivity, TutorUi, AppSessionManager, RegisterViewModel and ProxyHolder, or events are split between two buses. The fragment's @Subscribe annotations probably need a look so they come from the greenrobot package. A test should confirm the fragment receives an event posted on the default bus and is no longer registered after onDestroy.